Several GameUtils helpers have names that misdescribe what they do. The one TextBlock calls to switch font size, both before laying out or painting lines and again when restoring the previous size, is named as if it picked a per-frame colour. The one-pixel rectangle outline helper also has an awkward name. This makes TextBlock's layout and paint code hard to read and easy to misuse. Callers should use names that say what each helper does: one that sets the font size and one that draws a rectangle outline. Behaviour must stay exactly the same.

TextBlock calls GameUtils.colorForFrame with fontSize when it measures lines and when it paints them. Afterwards it calls it again with oldSize, which it read earlier from GameUtils.font.getSize(). That is clearly a font-size switch, and the comment in the layout method says so too. The name points to colour, which misleads anyone reading the wrap or paint logic. The scrollbar code calls drawRectBorder three times, twice for the 5×5 end caps and once for the track. That helper draws a one-pixel outline and ignores its d argument. I want it to be drawRect, and I want the font-size helper to be setFontSize.

I am renaming the helpers in GameUtils and updating every caller. I am not adding wrappers under the new names, because keeping two names for one routine would let the old one creep back. Several other names are changing at the same time. Screens are getting onEnter, update and render, and drawImageAligned is becoming drawImageIn. Every caller has to move together or the build breaks. TextBlock is one of those callers, so all four of its font-size calls and all three drawRectBorder calls need the new names. The arguments stay the same: fontSize or oldSize for the size, and the same coordinates, a thickness of 1 and borderColor for the rectangles.

Nothing about behaviour should change. The save and restore of the font size around layout and paint stays paired as it is. The clip restore and the scrollbar geometry are untouched. A test should check that GameUtils.font has the same size after layout and after paint as it had before. It should also check that the scrollbar's cap and track pixels match what the code produced before the rename.